The setter parameters in SettingsPreference have inconsistent, confusing names. Some carry an odd "atuis" prefix, and setLight's parameter is called atLightColor even though it is a boolean on/off switch. The names should follow one clear convention so the class reads correctly and is easier to maintain.

Right now setTone takes atuisTone, setVibrate takes atuisVibrate, and setLight takes atLightColor. Each one writes the value with editor.putBoolean under its key (tone, vibrate, light) and then calls editor.commit(). The "atuis" prefix is unclear. "LightColor" is misleading because the value is a plain boolean stored under light, not a color. None of this is a behavior problem; the parameter names simply mislead readers. I'll rename the parameters to aisTone, aisVibrate and aisLite. That gives one prefix across all three setters and drops the color implication for light.

Parameter names in Java aren't part of the call signature, so callers need no changes and the stored keys, defaults and commit behavior stay identical. I'm changing only the parameter and its single use inside each body, not the method names, because renaming methods would ripple to every caller. A test only needs to confirm that each setter still round-trips through its getter, for example setVibrate(false) followed by the vibrate getter returning false.